When the unit picker is opened with a current unit and the user backs out without tapping a row, the result should return that unit's id, name and correct decimal flag. Today the decimal flag in that result may be wrong, which can make callers mishandle quantities in decimal units such as 千克.

When the picker is a unit select, its result sets SelectedId, Name and IsDecimal. The id and name are seeded from the caller's intent, so backing out keeps the previous choice. IsDecimal is probably only set when a row is tapped, so leaving without a pick returns whatever default isDecimal holds. The fix is to look up the decimal flag from the loaded list when the result is built, not to ask callers to pass it in. I match each row's PARAM_UnitValue against selectedId and read PARAM_IsDecimal through StringUtil.StringToInt. If no row matches, isDecimal keeps its current value. I also guard the SelectedId seeding with hasExtra, the same way Name already is, and fix the add-button label so it reads 新增账目类型.

The test opens the unit picker with SelectedId UN0008 and Name 千克. It waits until that row is listed and then presses the title bar back button. It checks that the result carries "UN0008 千克 1", which means the decimal flag comes from the list and not from a default.